The favorites screen forgets or ignores my choices. When I switch between grid and list layout, or pick a sort order (A to Z, recently added, recently updated), the manga and original tabs don't reliably open in that layout or sorted that way. The screen and both tabs should share a single saved layout setting and a single saved sort order.

Right now FavoritesActivity reads and writes the layout flag under PreferenceKeys.GRID_VIEW and the sort order under PreferenceKeys.SORT_ORDER. SortMenuClickListener also saves the chosen order under SORT_ORDER. The manga and original fragments, however, read favoritesListMode and favoritesSortType. So the activity and the tabs probably consult different stored entries, and a choice made in the activity does not reach the tabs' initList or onCreate. Adding copies between keys would keep the duplication, so I'd rather settle on one key for each setting, listViewKey and favoritesSortKey, and point every reader and writer at it.

This means FavoritesActivity's onCreate and its toggle, the three sort branches in SortMenuClickListener, and both fragments all change together. The defaults stay as they are: false for the layout flag and R.string.favorites_sort_atoz for the sort. The activity names its value gridView while the fragments call theirs listMode. I still need to check that both read the boolean in the same sense. A test should toggle the layout and pick each sort in the activity, then confirm both fragments load that layout and sort order. It should also confirm the defaults apply when nothing has been saved.